The string search helpers (findFirstStartWith, linearSearch, findIndices) quietly treat a null array, a null prefix or key, and null elements as "no match". That hides caller mistakes behind a plausible -1 or empty list. Null input should fail loudly so the bugs surface where they start.

Right now each helper opens with a guard that returns -1, or an empty list in findIndices, when the array or the prefix/key is null. The prefix searches also skip null elements. So a caller passing garbage gets an answer that looks just like a real miss. I'd rather drop these guards than add explicit checks with custom messages. Dereferencing the array, calling a[i].startsWith(prefix) and calling key.equals throw NullPointerException on their own, which is the plain, conventional contract. There are a few edge cases. An empty array still returns -1 or an empty list, even with a null prefix or key, because the loop body never runs. In linearSearch a null element stays harmless, since key.equals(null) is simply false.

Callers elsewhere that relied on the lenient behaviour still need a look, and the javadoc should probably mention that nulls are rejected. Tests should pin down the following. A null array throws in all three helpers. A null prefix or key throws once there is at least one element. A null element throws in the prefix searches. In linearSearch a null element is skipped.